The shared base fragment and activity classes center their loading and empty placeholder views by passing a bare -1 as the "rule on" value for CENTER_IN_PARENT. That literal is a magic number, and only one spot explains it with a comment. The wanted outcome is readable code that says what it means. The centering behaviour itself should stay exactly as it is.

In NewBaseFragment, the setup inflates loading_view and layout_no_data_new with getActivity()'s inflater. It gives each a WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so the views are already centered correctly. The trouble is readability: someone reading the code has to know that -1 means "enabled". The only hint is a comment in BaseListActivity. Replacing the literal with RelativeLayout.TRUE keeps the value the same, so layout does not change.

The same pattern is copied in NewBaseListFragment, NewBaseActivity and BaseListActivity, so I am updating all four together to keep them consistent. I considered the single-argument addRule overload, which also enables the rule. I am keeping the two-argument form with the named constant, which is the smaller and more visibly equivalent change. The BaseListActivity comment explaining -1 then describes a literal that is no longer there and probably should be removed or reworded. Because nothing changes behaviourally, a test only needs to confirm that both placeholder views still report CENTER_IN_PARENT as enabled in their layout params.